The shared API class in `com.common.business.api` is being renamed from `RenmeraApi` to `CommonApi`. Callers in the sports photo wall, webview helper, sport tab, share pages and similar code still reference the old name. They need to follow the rename so the project compiles and behaves as before.

In this class, the Qiniu upload path calls `RenmeraApi.getQiNiuToken` inside an Observable `subscribe`. It reads the uptoken from `result.getData()` in `onSuccess`, and the returned `Call` is held onto. The class is being renamed to `CommonApi` in the same package, so this file has two things to change: the import and the one call site. Nothing else changes. The callback, the `qiToken` assignment and the surrounding Rx flow keep their logic. I'm not adding a `RenmeraApi` alias or a deprecated forwarder. A clean rename keeps a single name for the shared API, and every caller is being updated together anyway.

I still need to check two things. One is that `CommonApi` exposes `getQiNiuToken` with the same signature and the same `Call` return type. The other is that no reference to `RenmeraApi` remains in other modules, Kotlin files or reflection/proguard config. The build is the real test. After that, a quick manual check that image upload still gets a token is enough.